The coordinate preference calls, and claims to override, methods under short names such as e, L, c0, l, b, H, i and I. These are not names in the preference library's public API, so the class does not build against it and its overrides would not hook into the framework. The invalid-coordinate toast also goes through a helper class with an unclear name. The preference should use the library's real method names and a known toast helper. Its behaviour must stay as it is: the unsigned text, the hemisphere widget, the persisted-float restore and the rejection of invalid input.

The class extends EditTextPreference, but almost every call into its base class uses a name I can't match to the library. In setCoordinate, e(...) is clearly the text setter and L() the change notification. c0 is annotated @Override and returns the displayed text, so it must be getText. l(R.string.decimal_degrees) sets the dialog message, and b(Object) restores the initial value. i() is used wherever a Context is needed, and I() gates persistence next to callChangeListener. With @Override on methods the real base class doesn't declare, this cannot compile, and even if it did the framework would never call them.

The fix is to use the real names. setText and notifyChanged go in setCoordinate. getText overrides the text getter, and getCoordinate reads super.getText(). setDialogMessage goes in initAttributes. onSetInitialValue overrides initial-value handling. getContext goes wherever a Context was fetched, and shouldPersist goes in the save path. Each mapping follows from the call site: what the argument is, what the return value feeds into, and what the neighbouring comments say. I prefer this to adding local wrapper methods under the old short names. Wrappers would keep unclear names alive and leave the overrides broken. The other files moving to setMessage, setPositiveButton, setSharedPreferencesMode and similar names are doing the same thing, so the preference code ends up consistent.

H() is the least obvious one. It is assigned to hemisphereNoun in the branch where a coordinate exists. The call takes no arguments and returns a boolean, and a Preference member that fits that is isEnabled(), so that is what I'll use. I should confirm the widget still shows nouns versus arrows as intended once this is in place. The comment in getCoordinate still talks about "this class's own c0", so it needs a look as well.

For the toast, d.a.a.a.c_2.makeText has a Toast-like signature, but its name says nothing. The new support.widget.toast.safe.SafeToast offers makeText(Context, int, int) and builds the toast with the application context. That fits this path, because it runs while the edit dialog is closing, and it avoids holding the activity. Duration and string resource stay the same.

Some behaviour has to survive. setCoordinate still compares with != against getCoordinate(), so an unchanged value is skipped and NaN always writes. getText still drops the sign, while getCoordinate parses the signed text via super and returns NaN on failure. onSetInitialValue still ignores the declared default and formats getPersistedFloat(0f). On bad input the save path still toasts, falls back to the persisted float and always returns false, so the base class never stores the raw text. persistCoordinate is reached only when callChangeListener accepts the value and shouldPersist() is true.

Tests should cover these points. Setting a negative coordinate should make getText return the unsigned formatted value while the persisted float keeps its sign. Setting the same value twice should notify once, and setting NaN should always go through. A fresh preference with nothing stored should show 0 formatted, not the XML default. Invalid text should show the invalid_coord toast and leave the stored float alone. A change listener that rejects the value, or shouldPersist() returning false, should stop persistence. The hemisphere widget should also be checked for both a positive and a negative coordinate.